Code that talks to the deals layer imports `deals.DealsController` under the alias `DealsManager`. So the name in constructors and listener declarations doesn't match the real type, and searching for or navigating to `DealsController` misses these users. Consumers should refer to the controller by its actual name.

RiskFreeDealManager imports the controller under an alias, so its constructor parameter type and its anonymous `DealsListener<BinDeal>` are written against `DealsManager`. That is only a local nickname. Readers may think a separate manager type exists, and grepping for `DealsController` misses this class. The same alias pattern appears across the other consumers: BlitzDealTracker, DrtDealTracker, the chart presenters, TradingPopupController, DealIncomeTracker, DealsSubscription and CfdDealCloser. Fixing only one file would leave the naming inconsistent.

The simplest fix is to drop the alias and use the real name everywhere. Adding a typealias or renaming the controller itself would keep two names alive or touch far more code. The field name `dealsManager` can stay, which keeps the change to the import, the parameter type and the listener's supertype. Behaviour is unchanged: the listener's `onDealsLoaded` still calls `refreshCurrentDeal()` and ignores its arguments. A successful compile is the real check. I still need to grep for any remaining `as DealsManager` imports in files not yet touched.